Parameter length checks across the sign, encrypt, key and code-generation functions hard-code magic numbers such as 32, 16, 12, 64, 48 and 20. These are hard to read and easy to let drift apart. Each expected length should be defined once, with a name, and shared by every check.

In SignByRk3 the appkeyFactor/signFactor check compares lengths against literal 32 and 16. The comment above it explains that these give 16 appkey bytes and 8 sign-factor bytes. The same pair of literals repeats in the other sign and encrypt classes, and the 32 alone repeats in the rk1 and rk2 key classes. Other functions carry their own literals: 12 for idcarrier, and 64, 48 and 20 for regcode, eidcode and appid. Nothing ties them together, so a protocol change means hunting down every copy.

I'll put named constants in one class, PL, in the constant package alongside RC and Config. I'll keep appkey, key and sign/encrypt factor lengths as separate names even where the values match, because they are different protocol fields. Behaviour must not change: the same lengths are still accepted, and the check still runs before the hex check. A test should feed inputs one character short and one character long and confirm RC.PARAM_ERROR, and confirm that exact lengths pass. The call sites in the other classes need the same swap.